The favourite-questions list in the answers screen misbehaves when requests overlap or fail. If a user pulls to refresh while an older page request is still pending, that late response can show up on top of the fresh list. If a load-more request fails, the user sees nothing and the next scroll skips a page. Late responses should be dropped, failed page loads should be retryable, and the error should be shown.

Right now the success callback reads the fragment's `page` field when it arrives, not the page it was asked for. The field can change while a request is in flight, for example when a refresh probably resets it to 0. A late page-2 response then rebuilds the adapter in place of the new list, or it decides between the no-data layout and `refresh.E()` using the wrong page. `onFailure` is empty, so `page` stays incremented after a failed load-more and the user gets no feedback.

I'll capture the requested page in a final local, `reqPage`, and use it for the empty-result check and the append-vs-rebuild check. If `reqPage > page` when the response lands, it is stale and I return early. I don't cancel in-flight calls because I'm not sure `HttpClient` supports that. On failure I decrement `page` only when `reqPage > 0` and it still equals `page`, so a refresh that already moved the counter isn't undone. Then I show the error in a Toast. `getActivity()` could be null if the fragment is detached, which still needs a look. Tests should cover a slow page-1 response arriving after a refresh, and a failed load-more followed by a retry that requests the same page.